The coupon-bag confirm screen reads its product and order data through accessor names that no longer match the order data model: the unit price, the list of coupons in the bag, and the rule description. These need to follow the model's current field names so the screen keeps showing the correct price total, coupon list and rules text.

Right now the confirm screen takes the per-item price from product.getUnitPrice() and multiplies it by viewModel.getPage() to build the total in fen. On load it fills the adapter from orderItem.getCrowdfundingList() and sets the rule text from orderItem.getRuleDetail(). The order data classes are being reshaped to follow what the backend returns. The detail screens now use getOrder() and getOrderItem() with getCouponInfos(), getDesc(), getRemainTime() and getCouponProductId(), so this screen's older accessor names need to move to the same model. The fix is only a rename: getPrice(), getCouponInfos() and getDesc(). The fen math, the watcher that runs when numEdit's text is set, and the formatAmount display of orderItem.getPrice() all stay as they are.

One detail to check is that the new getPrice() on the product is still in fen. The total feeds it to fenToYuanTrimmed, and the orderItem price line uses formatAmount, so a mix-up in units would show up in the total. The coupon list is still typed as List<CrowdfundingInfo>. A test should check that the total equals price times count, that the adapter gets the coupon list, and that the rules text appears.